Several view binding classes, including MineItemListMineTransBinding and its sibling item, gift-tip, face and shop bindings, look up their child views through R.ViewIds constants. The standard resource class exposes view ids under R.id, so these references probably do not resolve and the bindings cannot be built or used. The bindings should use the standard id references so they compile again and bind the same views they always meant to bind.

In the bind method of MineItemListMineTransBinding, each child lookup sets the local id and then calls rootView.findViewById(id). If the result is null, the code breaks out of the missingId block so that the missing view can be reported. The id values come from R.ViewIds.iv_gift, iv_mini, tv_char, tv_tran_length, tv_trans_money, tv_trans_per and view_point1. The root itself is cast to RelativeLayout as rlMineTransContent, with no lookup and no null check. The nested ViewIds holder is the odd part. Android generates view ids under R.id, and that is probably what these names are supposed to refer to. I switch each reference to R.id and keep everything else as it is: the lookup order (which decides which missing id gets reported), the casts, the null checks, and the untyped View for viewPoint1.

The same pattern appears in ItemListMineTransBinding, both gold-recharge bindings, LayoutLiveSendGiftBottomTipBinding, FaceItemBinding and ItemShopRealGiftTypeBinding. Other files in the module probably need the same fix, so I will search the whole module for R.ViewIds. I could instead add a ViewIds alias class, but that would leave a second source of ids that can drift away from the real resources, so I am not doing that. A useful test inflates each layout and binds it, checking that every field is non-null. A second test removes one child and confirms that the binding fails and names the expected id. Compiling the module already shows whether the references resolve.